DataRow counts its columns from 0, while result sets and query parameters count from 1. A separate getParam shim exists only to bridge that gap, and callers mix the two numberings. Columns should be numbered from 1, with 0 meaning a missing column, so a row lines up with a result set.

Today indexOf returns the list position, or -1 when the name is missing. getColumnName, getField(int) and getValue(int) take that 0-based position. getParam exists only to subtract 1 for query parameters. Two numberings sit side by side, which invites off-by-one mistakes wherever a row is filled from or passed to a result set. I'll make the public index 1-based everywhere and have indexOf return 0 for a missing column, like a result set's numbering. The internal lists then subtract 1 at access. addColumn, bind, count and getField(String) must test against 0 instead of a negative value. The copy constructor and toMap must loop from 1 to size inclusive. getParam becomes redundant and goes.

Callers elsewhere that pass 0-based indexes or compare indexOf with a negative value probably exist and each still needs a look. A test should set every column by position from 1 to size, including one added later by bind. It should read them back by name and by position, and check indexOf for a present name and for a missing one.